The object describing where an analytics event comes from is typed as `LogEventReference` across the navigators and intent builders, including the app-details intent builder. That name misdescribes what the object is. The type should be renamed consistently everywhere it is used, so the public signatures read correctly. Behaviour must not change.

In `AppDetailsIntentBuilder`, `create` passes its navigation context and logging object to `buildIntent` with `multiPane` set to false. `buildIntent` uses `multiPane` to choose between `appDetailsMultiPaneEntry` and `appDetailsActivityEntry`, then pins the result to this app's package. Neither method looks inside the logging object; it only travels along with the intent. So the only problem is the type's name: it is typed as `LogEventReference`, which does not describe an analytics source. I will retype both parameters to `AnalyticsSource`. I will keep the parameter names `logEventReference` and `loggingEntry` so the change stays a pure type substitution. Java has no type alias, and keeping a second, parallel type would only leave two names for one concept, so a direct rename is cleaner.

Every user of the type has to move at the same time. That includes the component-details, wind-down, dashboard and consent builders, the consent interface and its implementation, `ScheduleHelper`, the session start and end actions, and the provider wiring. The explicit `(LogEventReference) null` cast in `WindDownActivityNavigator.create` must become `(AnalyticsSource) null`. Without that change, the call is left referring to the old type. The session start action also retypes the proto that `toProto()` returns, and the session end action retypes the proto it reads from `extra_`. Other callers probably still need a sweep. Tests should show that both entry points still select the same activity entry and carry the same logging payload as before.